When a statement cannot be prepared, for example because no connection could be obtained, the execute, count and single-value lookup methods in DCore fail with a raw NullPointerException or NumberFormatException. They should instead fail through the class's usual error handling: log under APP_SAVE_LOG and return the default result. Callers should never have to deal with unexpected runtime exceptions from these helpers.

Right now the update method and both single-value lookups call prepareStatement and immediately invoke executeUpdate or executeQuery on the result. prepareStatement can probably return null in some failure cases, most likely when the connection is null or preparation fails internally. Each call site then throws a NullPointerException, which the SQLException catch does not handle. The lookups already check rs for null before calling next, so if I guard the execute call with a null check on pstmt, rs stays null and the method falls through to return null. The update method likewise keeps its initial result. That matches how these methods already report failure, so I prefer it to adding a new exception path. The count method calls getValue and probably parses what it returns into a number. A null or non-numeric value would then raise NumberFormatException and skip the logging branch. Adding that type to the existing EException catch sends it through the same handling. I should check how prepareStatement signals failure and whether other callers in the class have the same pattern. Tests should cover a null statement returning the default result without throwing, and a count whose value does not parse.